The UI code still builds its default modifiers from a project-local empty modifier type in ui.modifier instead of Compose's own Modifier. This file and the other composable lambdas should use the standard Compose Modifier everywhere, so the modifier types match the Compose APIs they feed.

In SwitchedFunction, the branch that casts action to a function and calls ComponentsKt.showBodyStatus gets its defaultModifier from EmptyModifier.instance, imported from ui.modifier. The padding of 16f passed next to it is unaffected. The same local empty-modifier pattern shows up in several lambdas, such as SavedRecipeListContent, LazyItemContent, InsightsCardLambda and ItemHeaderLambda. Some of those files also use a local Modifier2 type or local alignment constants. I'm moving all of them onto androidx.compose.ui.Modifier, whose companion object is the empty modifier.

In Kotlin I can write plain Modifier, which resolves to the companion. Java callers need Modifier.Companion. I'm swapping the import rather than keeping EmptyModifier as a wrapper, so only one modifier type is left in use. I still need to check that showBodyStatus takes a Compose Modifier in its modifier slot, and that no other code in this file references EmptyModifier. A test should confirm that the status body still renders with the same modifier behaviour and 16f padding.